The server is starting to send two new driver-side messages for orders. One says whether the driver may still refuse an order after confirming it. The other sends the list of reasons a driver can pick when refusing, each with an id, a name, and whether it needs a comment. Today the client does not read either message, so they only fall through to the generic sub-network handling. The client should read both and keep the setting and the reason list, so the refuse flow can offer the right reasons and allow refusing only when permitted.

The message dispatch in Network switches on the message id. Each known event gets its own case, and anything unknown falls into the default branch and goes to receiveForSubNetwork. The new ids in MessageIds, 720 for refusing after confirming and 721 for the refusal reasons, have no case yet, so both end up in the default branch. I add a case for each next to the other order events. The refuse-after-confirm message carries a single byte, and I take 1 to mean enabled. I pass the value to Orders.setEnableRefuseAfterConfirm. I post that call through mainHandler, the same way the other order-state updates in this switch do, so whatever reads it on the UI side is touched only on the main thread.

For the reasons message I write a small parser, receiveRefusalReasons. It follows the layout documented in MessageIds: an int count, then for each reason an int id, a string as an int length followed by the bytes, and a byte flag for needs-a-comment. I move the offset by two INTs, by the string length, and by one byte for the flag. I decode the name with the same charsetName the rest of the class uses. The finished list goes to RefusalReasonManager, which stores it, and probably the refuse dialog reads from there. I hand it over directly rather than through a subject, because the data is simple stored state and not a stream of events. That part still needs a look at whether the consumer needs to run on the main thread. A count of zero gives an empty list, which should clear any old reasons. A string length that does not match the buffer would read out of bounds, so the encoding has to be exactly as documented.

A test should open an order the driver has taken, press and hold the refuse button, and check that the order leaves the driver. It should also check that the dispatch log shows the refusal sent with reason 0, and that the order returns to the parking list.